Classes that ask for a ResourceProvider or a DispatcherProvider through Hilt cannot be constructed, because nothing in the singleton graph supplies either interface. Both services should be injectable app-wide, so repositories and view models get string lookups and coroutine dispatchers without reaching for a Context or hard-coding Dispatchers.

The Hilt module installed in SingletonComponent is an interface of @Binds methods that maps the preference store interfaces, such as SessionDataStore and SettingsStore, to their implementations. ResourceProvider and DispatcherProvider are interfaces, so Hilt cannot build them from a constructor alone. Each needs a binding, or any consumer fails at compile time with a missing-binding error. ResourceProviderImplementation takes the @ApplicationContext, and DefaultDispatcherProvider has an empty @Inject constructor. Both fit the existing @Binds pattern with no @Provides method. Here each binding is only an interface-to-implementation mapping.

I am putting these bindings in this module and not a new one, so I widen its doc comment to cover app-wide services as well as stores. Neither binding is scoped. That is fine, because both are stateless. I should still check that no other module binds the same interfaces, which would cause a duplicate-binding error. A test should show that the graph resolves both interfaces, and that DispatcherProvider can be swapped for a test dispatcher.